Every screen that talks to the server builds its own Volley request queue when it starts, which means another cache and another set of network threads each time. Screens should share a single app-wide queue so that opening many activities or fragments doesn't keep piling up separate queues.

Right now SettingActivity's initVariables calls Volley.newRequestQueue(context), and the same pattern shows up in ModificationDrders, MyCarActivity, ShopFragment, MyFragment, WXuserMessage, ChangPhoneActivity, WeizhangCheckActivity, SeriesChooseActivity, ProxyOrderAlterActivity and AddCarInfoActivity. Each of those calls makes and starts a fresh queue with its own dispatcher threads and disk cache, and none of them is stopped when the screen goes away. The project already has a cn.com.do1.freeride.Volley package, so I'm routing every call site through VolleyUtil.getInstance(context).getmRequestQueue(). I'm not adding mQueue.stop() in onDestroy, because that would mean touching every lifecycle method and would still create a queue on each launch.

The mQueue field keeps its RequestQueue type, so the logout request in this file and its cookie handling don't change. I'm dropping the now-unused Volley import and adding the VolleyUtil import where the file doesn't already have one. I still need to check whether VolleyUtil holds the application context rather than the activity it receives, and how it handles concurrent first use, because a singleton that holds an activity would leak it. A test should confirm that two screens get the same queue instance and that the logout request still goes out.